The compass test suite has its own private copy of the classpath resource-reading helper, and that copy duplicates one already living in ExampleServer. Two versions of the same logic can drift apart, and the test should check the mod files through the same path the example uses. Remove the duplication so there is a single resource reader, with test behaviour unchanged.

At the bottom, CompassJobsTest defines a static resource(String) helper. It opens the named resource through the class loader, reads every byte, and decodes it as UTF-8. modFilesNameTheModAndBothMixins uses it to load neoforge.mods.toml and the mixins JSON. ExampleServer already has a private resource method with the same body. The simplest fix is to make that method public, call ExampleServer.resource from the test, and delete the local copy together with its InputStream and StandardCharsets imports, which nothing else in the test needs. I prefer this to moving the helper into a separate test utility because the example class already owns it. The trade-off is one more public method on ExampleServer, which I can accept for an example class.

The two bodies are the same, so the loading, the UTF-8 decoding, and the null behaviour when a resource is missing all stay as they are. The throws clause shrinks from Exception to IOException, but the test method still declares throws Exception, so nothing breaks. The existing assertions on modId, the mixins config line, the package name and the mixins array stay unchanged, and they are what confirm the shared helper still finds both files on the test classpath. Separately, in ExampleServer I can move the secondCentre computation out of the loop, because secondLodestone does not change between iterations.